The main board class hardcodes its layout in several places: the board size of 545 by 843, a grid of 5 columns and 7 rows, and literal 5s and 7s in the wave-loading, drop-column, save-board and game-over code. The project already keeps shared layout values in its constants class. These copies can drift apart. Changing the board's dimensions means hunting down every literal, and missing one would quietly break saving, wave placement or row clearing. The board should take its size and column/row counts from the shared constants, with no change in behaviour today.

Right now `MainGrid` sets its size to 545f by 843f and builds `new Grid<Tile>(5, 7)`. It then repeats those counts by hand in four places. The first-wave loop reads `j<5` cells per wave row. The drop-column search loops `i<5`. `saveCurrentBoard` walks `i<5` and `j<7`. The game-over path calls `grid.removeRows(7, "detach")`. None of these are tied to each other, so the grid shape is defined in several places at once. `Const` already exists under `com.calrevex` and exposes `W`, `H`, `COL` and `ROW`. I'll import it and use those names wherever the class currently has the literals.

I'm routing everything through `Const` rather than reading the shape back from the `grid` instance. The constructor needs the width and height before any grid exists, and `Const` is the shared source the rest of the project can agree on. Before relying on it, I need to check that `Const.W`, `Const.H`, `Const.COL` and `Const.ROW` really are 545, 843, 5 and 7. Otherwise this stops being a pure refactor and would, for example, misread wave arrays or break saves written with the old shape. The wave loop indexes `arr.get(j)` up to `Const.COL`, so waves from `waver` still need to be at least that wide. The column-center math in the drag handler still uses literal spacing (107, 10, 48.5). That is outside this change and still needs a look if the column count ever changes. Some comments still say "five columns" and "seven rows" and may want softening later.

A test should build the board and confirm it has `Const.COL` by `Const.ROW` cells and a size of `Const.W` by `Const.H`. It should check that loading a first wave fills the same cells as before. It should confirm that `saveCurrentBoard` records a value for every cell, with 0 for empty ones. It should also confirm that the game-over path detaches every row.